In SettingsStore, three boolean setters take a parameter named just `b`: setSettingPlayerRedTip, setMainSearchTip and setMusicAiTips. That says nothing about the value being stored. Give each parameter a descriptive name so the interface and its implementation read clearly, with no change in behavior.

Today the SettingsStore interface declares setSettingPlayerRedTip, setMainSearchTip and setMusicAiTips with a boolean called `b`. In AppCacheImpl each one passes that value to cache.putBoolean under the keys "settingPlayerRedTip", "mainSearchTip" and "musicAiTips". The name `b` carries no meaning, and IDE hints and generated stubs repeat it. I'll name each parameter after the setting it writes, which also matches its cache key: settingPlayerRedTip, mainSearchTip and musicAiTips. That reads better than a generic name like `enabled`, and the pattern already exists, for example in setLoginBg(String loginBg).

Java parameter names are not part of a method's signature, so callers and overrides keep working. AppCacheImpl needs the same renames so its bodies use the new names, and the cache keys stay the same. Any other implementers of SettingsStore probably deserve a look for consistency. No test needs to change, though a test that each setter still writes its key would catch a wrong argument.